The working time repository, which handles login, the stored user and weeks, and the saved viewpager position, is hard to read and maintain. Its types and calls use short, unclear names like `b_2`, `l_2`, `e_2`, `m_2` and one-letter methods, so nobody can tell at a glance which reactive, preference, JSON or HTTP call is being made. The repository interface and its callers share this problem. I want the code written against the real library APIs, with readable names, and with the same behaviour as now. Callers such as the login flow must keep compiling and working against the repository interface.

Today `WorkingTimeRepositoryImpl` keeps its state in shared preferences. `userPrefs` is built through `sharedPreferences.d("user", User.empty(), …)` with a converter whose `a` parses JSON through `moshi.d(User::class.java).b(...)!!` and whose `b` writes it with `.h(value)`. `weeksPrefs` works the same way for a list type made by `u_2.j(List::class.java, Week::class.java)`. `viewpagerPosPref` comes from `c("viewpager_pos", 0)`. Observers call `.b().C(m5.a_2.a())`, saving goes through `b_2.h { … }.o(...)`, and `login` chains `.l(...)`, `.f { … }` and `.k { … }`, checking `error is m_2 && error.a() in setOf(400, 401, 403)`. All of it makes sense once you know what these names are. The names themselves say nothing.

Reading the call shapes, these are probably RxJava, the rx-preferences wrapper over shared preferences, Moshi and Retrofit's HTTP exception. `b_2` behaves like a Completable (`h` is fromAction, `g` is error). `l_2` is an Observable, with `s` as map. `C`, `o` and `l` applied to `m5.a_2.a()` look like subscribeOn with the io scheduler. `e_2` with nested `a_2` matches a Preference and its Converter, with `c()` as delete. `m_2.a()` reads as an HttpException's status code. `u_2.j` matches `Types.newParameterizedType`. I plan to write everything directly against those APIs rather than add comments or type aliases on top of the opaque names. Aliases would still leave one-letter method calls that mean nothing.

The behaviour has to carry over exactly. Deserializing still throws when the stored JSON parses to null. A negative position still deletes the preference, so observers fall back to the default 0, and any position of 0 or more is stored. Login writes the user before the weeks, and only inside the completable that runs after a successful response. Only HTTP 400, 401 and 403 become `AuthException`. Every other error, HTTP or not, passes through. `observeWeek` still emits an empty list when no week matches both the year and the calendar week.

Other code has to change too. The `WorkingTimeRepository` interface declares its returns with the same opaque types, so it moves to `Completable` and `Observable` along with the implementation. `observeWeek` is declared as returning `List<Week.Time>`. The element type I expect callers to use is `WorkingTime`, so I need to confirm the week's time entries really are that type before switching the signature. `RestService` is imported from `rest` here but is expected in `network`, and `User.empty()` should become `User.createEmpty()`. Both need checking against their declarations. `LoginRepository` calls `load(loginData)` and `clear(0)` on the repository and catches `UnauthorizedException`. Those must line up with `login`, `saveViewpagerPos(0)` and `AuthException`. `DataJsonAdapter` has the same naming problem and should be cleaned up in the same pass, so the JSON layer feeding `login` reads consistently.

The risk is a wrong guess about what a short name means, for example mistaking subscribeOn for observeOn, or flatMap for flatMapCompletable. Such a mistake would still compile but change threading or error handling. For each call I will check the argument and return shapes, not just the name.

Tests should pin down the behaviour rather than the names. Login with a 401 `HttpException` must fail with `AuthException`, a 500 must pass through unchanged, and a non-HTTP error must pass through too. A successful login must store both the user and the weeks. `saveViewpagerPos(-1)` must leave `observeViewpagerPos` emitting 0, and a positive value must round-trip. `observeWeek` for a week that is not stored must emit an empty list, and a stored user must serialize and read back equal.